Several test helpers each turn a point on a view into a finger touch on the activity's window in their own way: they look up the view's screen location, offset the coordinates and dispatch a MotionEvent. The tablet Wi-Fi test repeats this too. This logic should live in one shared place so every test's touches reach the window the same way, with less duplication.

In the Wi-Fi tablet test, the toggle is touched by calling getLocationOnScreen on the view, adding 5 to each coordinate, and passing a new ACTION_DOWN MotionEvent to the current activity's dispatchTouchEvent. ZikHomeTest, StartTest, SpeakerHome and ZikAudioTest each carry a copy of the same code. I am adding one method, touch(view, action, downTime, eventTime, x, y), to AppHost. It takes coordinates relative to the view, adds the view's screen location, and dispatches to activity(). Each caller then passes only view-relative coordinates.

A helper in each test class would keep the copies. AppHost already owns activity(), so it is the right home. In this test the change is small: the touch goes through host.touch with a 5, 5 offset and the same now/now times. The event that reaches the window should be unchanged, so the existing assertion that the toggle is unchecked before the warning is answered still checks the behaviour. Callers that swipe move the view-relative x values, and the location lookup happens inside touch for each event. That is probably fine as long as the view does not move while the swipe runs.